When the player picks up an item with fire, the item leaves the map, but the player's pending target can still be that item. The monster standing next to where the item lay should become the target after the pickup, not the item that is already gone.

In the PICK_ITEM handler of AnimationCache, the picked Door is removed from GameState2.doors, and the notifier shows its name if the read value matches player.health and picked is not null. Nothing clears player.pendingTarget. Target seeking (Actor2.seekTargets) probably keeps a pendingTarget that is near the player. If the picked item was that target, the player keeps aiming at an object that no longer exists, and the monster beside it never gets chosen. The simplest fix is to null out pendingTarget when it is the picked item. I will use a reference comparison, so that any other pending target is left alone. Rewriting seekTargets to check that the target is still present on every pass is the other option, but that would touch every call, and this handler is the one place where the item disappears.

In MapJobTest, fireOnAnItemPicksItUp already asserts that the doors list is empty afterwards. I will extend it so that it also expects a monster to be targeted at 190, which should be where the item lay. That pins down that targeting moves on to the monster after the pickup.